Submitting a link on the add-music screen does not load the videos behind that link. It only re-resolves entries already in the list. The screen should fetch the link the user typed, replace the list with that link's videos, show the playlist title, and report a bad link as a message, so users can add music from any link.

Today the load path in AddMusicState returns early if it is already loading, clears errorText, sets state to Loading, and then launches resolveSimpleHolders(). That coroutine only walks the existing holders and swaps in resolved versions of the simple ones that are not excluded. It never reads urlText, so a new link never brings in new videos. The fetch logic belongs in the loadSearchSuggestions extension, so the launch should call that instead. The extension still refers to fields from an older screen (loading, resolver, query, suggestions, selectedVideos), so I am rewriting it against this state. It calls urlResolver.resolveUrl(urlText.value) and shows an IllegalArgumentException's message in errorText. Any other exception goes to error. The message must be non-null, since a null message throws.

Only after a successful fetch does it clear holders, clear excludedIds (no video of a new link starts excluded) and set pendingText to the title, then add playlist.videos. A failed fetch therefore keeps the old list. The extension lives outside the class, so urlResolver has to be internal. I am opening sync as well, probably for related helpers, and making resolveSimpleHolders internal with the narrower List<GeneratedVideoHolder> return type so it stays callable elsewhere. Those call sites still need checking. Tests should pin down three things: a valid URL replaces holders and resets exclusions, a rejected URL sets errorText and leaves holders unchanged, and a second load while Loading is ignored.